The credential model has been reworked. Credentials now expose `updatedAt` and `otpParams`. Custom fields use `isSensitive`. History entries carry `modifiedAt`. OTP settings are copied through `copy`.

The credential screen still reads the old names (`modifiedAt`, `otp`, `sensitive`, `changedAt`, `copyWithSecret`), so it no longer builds against the model. It needs to follow the new names. The screen should behave exactly as before:
- sensitive fields start hidden;
- the created and modified dates and the history timestamps show correctly;
- editing the OTP secret keeps the other OTP settings.

Right now the screen reads the old property names in several places. The field row takes `field.sensitive` both to key its remembered reveal flag and to seed it, so sensitive fields start hidden. The history list reads `entry.changedAt` next to url, password and username. The details section reads `credential.createdAt` and `credential.modifiedAt`. When an OTP secret is edited, the helper takes `credential.otp`; if it is not null, it calls `OtpParams.copyWithSecret(existing, secret, 0L, 61)`, and otherwise it builds fresh params from the secret alone. Once the model renames these members, every one of these accesses breaks.

I'll keep this to a rename at each use site, not an adapter or shim on the model side. Other code, such as the edit form initializers and the `Credential.copy` extension, already uses `otpParams` and `updatedAt`, so old-name aliases would only keep two vocabularies alive. The reveal flag must still be keyed on the same boolean it seeds from, now `isSensitive`, so a manual toggle survives unrelated recompositions. The OTP path keeps its null check and passes the same secret, `0L` and `61` arguments to `copy`. I still need to confirm that `copy` takes these in the same order and with the same meaning as `copyWithSecret` did.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. Tests should check three things:
- A sensitive custom field starts hidden and a non-sensitive one starts revealed.
- The details section shows `updatedAt` as the modified date, and history rows show each entry's `modifiedAt`.
- Replacing the secret on a credential with existing OTP settings keeps its other parameters, while a credential without OTP gets params built from the secret alone.